The process monitor dialog's constructor is hard to read. Its local variables are named container1, container2 and destination, which say nothing about what they hold. The canvas layout constraint sets gridwidth to a bare 0 and needs a comment to explain it. I want the constructor tidied so each variable is named for its role and the constraint says what it means directly. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

The constructor takes the dialog's content pane and gives it a BorderLayout. It builds a GridBagLayout panel that holds the monitor canvas and a filler, and a one-row, two-column GridLayout panel that holds the Stop and Close buttons. The grid panel goes in the center and the button panel in the south. The names container1, container2 and destination hide all of this. I'll rename them to contentPane, graphPanel and buttonPanel so the structure is clear at a glance.

For the canvas constraint, a gridwidth of 0 is the same value as GridBagConstraints.REMAINDER, so using the named constant changes nothing at runtime. It also lets the comment shrink to saying the canvas takes the rest of its row. I keep the anchor, fill, insets and weightx exactly as they are.

The button panel is added to the south region twice, once through the older add(String, Component) form and once through add(Component, Object). I'm leaving both calls in place and only renaming them. Re-adding the same component to the same region should leave the result unchanged, but cleaning that up is a separate question. Everything that touches fields stays as it is: monitorCanvas, timeInterval and its item listener registration, btnPause, setAutoDispose(false) and pack().

Because the behaviour doesn't change, a test only needs to check the outcome. After construction, the content pane should have the graph panel in the center, the button panel in the south with the pause button first and the close button second, and the canvas should span the remainder of its row.